The planned-recordings list screen has local names that are misleading or just noise. A local holding the search text is named like a member field (`m_stichwort`). The cloud-status popup is held in a variable called `queue`. A list item is read into `jo` and then copied straight into a second variable. A fragment manager and its transaction carry a stray `5` suffix. The same pattern appears in the sibling finished-recordings screen and the shared list base class. I want these names cleaned up so the code reads honestly. Behaviour must not change at all.

Right now `getRequest` increments `m_akt_page`, reads the search field into a local named `m_stichwort`, and puts it into the JSON under "stichwort" with filter 1 and the page number. The `m_` prefix is the convention this class uses for fields like `m_akt_page`, `m_search` and `m_listView`. That makes a reader think the value is stored on the instance, when it lives only for one call. I'll rename it to `stichwort`. It matches the JSON key and shadows nothing.

In the cloud-status click listener, a `popupCloudStatus` is created in a variable called `queue`. Its `all_size`, `rec_size` and `planed_size` are filled from `m_cloudStatus` and then added to the fragment container. Nothing in that block is a queue, so I'll call it `popup`. The five uses (the declaration, three field writes and the `add` call) have to change together.

In the item click handler, when the choice mode is `CHOICE_MODE_NONE`, the code casts the item into `jo` and then copies it into `final JSONObject listItem` for the inner class. Declaring `listItem` final at the point of the cast gives the same value to the anonymous code and drops a pointless alias. I need to check that `jo` isn't used anywhere else in that block before I remove it. In the dialog that resets `m_akt_page` to 0 and opens `MainActivitySettings`, the locals are `fragmentManager5` and `fragmentTransaction5`. Renaming them to `fragmentManager` and `fragmentTransaction` is fine only if no other variable with those names is in scope at that spot. They sit inside a nested listener, and the item-click handler declares the same names in its own block. I'll check the compiler accepts it, probably without conflict, since those scopes are separate.

The same renames apply in the finished-recordings screen, which has nearly identical code with filter 2. The base list class gets the matching tidy-up: return the `HasMoreItems` expression directly, rename `m_item_type` and the `pvals` parameter, and drop redundant casts on `getJSONObject` and `length()`. The adapter gets the same treatment by dropping a cast and inlining a temporary string. I'm keeping all of this purely lexical rather than extracting a shared helper for the two near-identical screens. That would be a real design change and deserves its own review.

No logic moves, so the test is about equivalence. The request JSON still carries the same actionName, stichwort, filter and page values for the same input. Tapping the status view still shows the popup with the three sizes. Tapping an item in browsing mode still opens the details for the same object. The settings path still resets paging to 0 and replaces the container. A build plus a quick pass through each screen should confirm nothing shifted.